Several screens load images (the user avatar and channel logo on the live stream detail screen, plus list thumbnails) through a request type named `x`. Its members (`a`, `b`, `c`, `b()`) have unclear names and are set as raw fields, so nobody can tell what each call does or safely change it. These calls should use the plain Picasso request API, so the intent reads directly: no fade, fit and center-crop into the view, and a circular crop for the avatar. What users see must stay the same.

In this fragment, two places build a request from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)`. Both call `a(url)`, set `b = true` and `c = true` directly on the returned `x`, then call `b().a(view, null)`. The avatar request also passes a `c.a.a.a.a_2` object through `a(...)`. It probably applies a circular transformation, but the name doesn't say so. From the order and the way the same pattern repeats in every adapter, I read the two flags as probably "no fade" and "fit", `b()` as center-crop, and the final `a` as loading into the target. None of that can be checked from the names, and that is the problem.

I'll write each step as a `RequestCreator` call: `load`, `noFade`, `fit`, `centerCrop().into(view, null)`, plus `transform(new CropCircleTransformation())` for the avatar. I keep the step-by-step style on a local variable instead of one fluent chain. That keeps the edit close to the current structure and makes it easy to compare call for call. The null callback stays as it is. Only the avatar gets the circle transform; the channel logo does not. Fields like `b` aren't public in the readable API, so the methods are the only option anyway.

The same pattern appears in the video list, livestream and search result adapters, and those need the same treatment. The search adapter's null check on the channel logo stays. Whatever `PicassoBigCache` returns probably has to become the real Picasso type, and any other use of `com.b.a.x` still needs a look. A test should check that the avatar view still gets a circular, center-cropped image with no fade and that logos load as before. At minimum, the build has to compile with no references to the old type left.